The caller-lookup screen and a few other screens are full of redundant casts. Every view lookup through findViewById is cast to its concrete widget type by hand, and the GPS permission dialogs cast string resource IDs to int before passing them to the dialog builder. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The warnings should go away and the code should read cleanly. Behaviour must stay exactly the same: the same views are bound, and the dialogs show the same titles, messages and buttons.

Right now the onCreate of MN_CallerActivity looks up a series of views and casts each one explicitly: the ad banner container fbbanner_call, the scroll view, the back button, the launch button, the phone EditText, the three TextViews for number, network and location, the parent layout, the contact image and the action layout. Later a second lookup of R.id.et_phone into phoneEditText is cast to EditText too. Those casts date from when findViewById returned a plain View. The project compiles against a platform and support library where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and every cast is redundant. The IDE flags each one.

The permission-result handling has the same kind of noise. The denial dialog and the "enable GPS" dialog call builder.setTitle and builder.setMessage with (int) R.string.Gps_notOpen and similar. R.string fields are already int constants, so the cast does nothing. The AlertDialog.Builder overloads that take an int resource ID are chosen either way, because an int argument never resolves to the CharSequence overload.

So I'll drop the casts and keep everything else as it is. I could suppress the inspection instead, or turn the fields into locals and restructure onCreate. Suppression hides the noise without removing it, and restructuring would go beyond a cleanup and risk changing behaviour. Removing only the casts gives bytecode-equivalent results. The compiler puts back a checkcast where the generic return is assigned to a concrete type, so a layout mismatch still fails with a ClassCastException at the same place. It just can no longer be seen in the source.

A few things need checking. Inference only works when findViewById's result is assigned directly to a typed variable or field. If any call is chained, for example findViewById(...).setOnClickListener, inference gives View, and the cast would still be needed if a subtype method were called. In the lines I'm touching every result is assigned first, so they're all fine. The phoneEditText lookup returns the same view instance as phoneInput, and the existing comment says so. I'm leaving that duplication alone because it is outside the scope of removing casts. The field declarations have to keep their concrete types, or inference has nothing to work with.

The same pattern exists elsewhere, and it makes sense to sweep it in one go. PinCodeDetailFragment uses rootView.findViewById, PostOfficeFragment uses view.findViewById, and MN_Catactivity's native-ad binding looks up through both the activity and adContainer. View.findViewById is generic as well, so the same reasoning applies. One cast in MN_Catactivity has to stay: the result of LayoutInflater.inflate is cast to LinearLayout, and inflate is not generic. In MapsActivity, (float) 16 can become 16 because an int literal widens to float implicitly.

There isn't much to test beyond a compile and a smoke run. The caller screen should inflate without a ClassCastException, the banner should attach, entering a number and tracking it should still fill the mobileNumber, network and location views, and denying location permission should still show the Gps_notOpen dialog with Yes and No. The native ad on the category screen should still bind its icon, title, media, body and call-to-action. If any test checks the dialog title and message text, it should still pass unchanged.